The hand-written dagger-android injector module for UserProfileContextMenuDialog does not give Dagger what it needs. The map binding has no key, and the subcomponent's nested Builder is not marked as a builder. As a result the dialog cannot be injected through the fragment injector map. It should register and inject like the other fragments and dialogs.

Right now UserProfileContextMenuDialogModule_ContributeUserProfileContextMenuDialogInjector binds bindAndroidInjectorFactory with @Binds and @IntoMap. It carries no map key annotation, so Dagger probably rejects it or cannot place it in the Class-to-factory map that the support DispatchingAndroidInjector looks up. The UserProfileContextMenuDialogSubcomponent also declares an abstract Builder extending AndroidInjector.Builder. Without @Subcomponent.Builder, Dagger does not treat that class as the subcomponent's builder, so the binding cannot be satisfied.

The fix is to add @FragmentKey(UserProfileContextMenuDialog.class) from dagger.android.support and to annotate the Builder with @Subcomponent.Builder. This dialog extends the support Fragment, so I use the support FragmentKey and not a framework key. The same defect exists in the sibling modules (AboutDialog, ChatFragment, DebugFragment, DebugActivity with @ActivityKey, and others), so I fix them all together. A test should confirm that the graph compiles and that opening the dialog injects its fields without throwing because no injector factory is bound.